When a test opens the next screen through the shared test host, or hands a child screen's result back to its caller, the two activities share the same Intent object and extras. On a real device each activity gets its own copy. The tests should see that same behaviour, so that code which mutates or relies on separately delivered extras is tested faithfully. The screen tests also need one shared way to do this, in place of private copies of the helpers.

Right now the host's follow path reads the next started intent, resolves its class and calls launch with that same Intent instance. returnResult passes the child's result intent straight to receiveResult on the caller. So the launched activity or the caller ends up holding the exact object the other side built. The sign-up tests work around this with their own helpers that copy the intent through a Parcel. Those helpers belong in the host, so every test gets system-like delivery without repeating them.

I'll add a private helper that writes the intent into an obtained Parcel, rewinds it and reads a fresh Intent back through Intent.CREATOR. Recycling happens in a finally block, which the test's copy lacked. I'll also set the extras class loader to the host's loader so parcelable extras from the app can be unmarshalled. follow will launch with the copy. returnResult has to guard the null case, because a child that finishes without setResult data has no result intent, and it should pass null through unchanged. The sign-up tests can then switch to Host.follow and Host.returnResult and drop their helpers and the Parcel import. A test should check that the photo screen flow still returns its result to GetStarted through these paths.